In the NSX 4.0 model, a Redistribution's rules are held as a flat string. The API returns them as a nested structure that carries a rule value, so that data cannot be read or mapped as it comes back. The model should match the real shape, so callers can read the rule inside the rules element.

Today Redistribution has a boolean enabled and a String rules, with matching getter and setter. The payload has an object at rules and a rule value inside it, and a String field cannot take that. So either the mapping fails or the structure is lost. This is the same problem being fixed across the vCenter models, where String fields become ManagedObjectReference, SharesInfo, Description and similar typed objects. I am following that approach here.

I will add a small static nested class, Redistribution.Rules, holding a single String rule. I nest it because no other model seems to share it, so a separate top-level class is not needed. rule stays a String for now. If the API sends several rules, this may later need to be a list, as happened with ipV6Address, which I still need to check. Every caller of getRules or setRules has to be updated, since the type changes. A test should deserialize a sample with rules.rule set and assert that getRules().getRule() returns it, and that a missing rules element leaves the field null.